Several methods in the Monster class still use placeholder local names that say nothing about what they hold. Examples are `flag`, `j`, `k`, `i1`, `level1`, `k1` and `j1`, plus a `boolean flag` parameter on addFloatingText. When reading the death handling, the gathering reward bars, the trap-box removal, the drop rolls and the floating-text code, you have to trace each variable back to its use to learn what it means. Please give these locals and that parameter names that describe their roles. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

This is a rename-only cleanup inside Monster. In the death path, a boolean called `flag` first becomes true if `actorId` appears in `GameData.featuredIds`. It is then cleared if a Monster with the same `actorId` is already in `GameData.eventQueue`. If it is still true, a new entry is loaded and added to the queue. So the variable means "this is a first kill of a featured type", and the existing comments already say that. I'll call it `firstKill`.

In the gathering reward, `j` starts at 0 and becomes 1 when the created item has `effectType` 1. It then indexes `GameWorld.flags`, `layerFlagsC` and `lifeValues` in parallel. That makes it a track selector, and the comment already calls it "the track", so `track` fits. I'll keep the comment but reword it to use the new name. I'll leave the existing comment about `flags[track]` needing to be at least 1 as it is, only updated for the name. The carry logic and the clamp to 3 stay the same.

In the box-removal branch, `k` holds the result of `effectList.indexOf(hitbox)`, so it becomes `index`.

In the drop roll, `i1` and `k1` go over `GameWorld.cellList` and each cell's `layers`. `level1` is a LevelData taken from the cell list, so it becomes `cell`, with plain `i` and `k` as the loop indices. In the summon loop, `j1` becomes `j`. Before I do this I need to check that none of the new names clash with locals already in scope in those methods. The old odd suffixes may have existed to avoid exactly such clashes. I can only see part of each method, so this still needs a look. If `item`, `roll`, `bonus` or `count` sit beside these loops that is fine, but a second `i`, `j` or `k` would not compile. Java rejects shadowing of locals, so the compiler will catch any clash rather than it silently changing behaviour.

The `addFloatingText` parameter `flag` is copied straight into `textIsBad`, so I'll name it `isBad`. Parameter names in Java are not part of the signature, so callers are not affected. The same goes for every local I rename.

I'm choosing plain renames over restructuring. The first-kill check could be split into a helper, and the track arrays could be wrapped in a small type. Either would add new API and risk changing order or side effects, and this request is strictly about readability. I'll also keep the existing `continue`/`break` loop shapes, so nothing reorders.

There are no new edge cases, because the control flow, conditions and array indices stay exactly the same. To check it, compiling is the main guard. Beyond that, a test should check that killing a featured type adds exactly one bestiary entry and a repeat kill adds none. It should check that a gathered item with `effectType` 1 advances track 1 while other types advance track 0, and that the flag level caps at 3 with its bar held full. Finally, it should check that `addFloatingText` with true still sets the matching `textIsBad` entry.